The sign-in launcher, and several other SDK components, read the shared ObdeRix settings (such as appId) through an odd, unclear `i0_2.a` reference imported from a Compose material package. That is confusing and fragile. They should read the settings from the SDK's own settings holder in the connect core model.

Today `GlbIdSignInLauncher` builds the sign-in URL and fills `app_id` from `i0_2.a.appId`. That value is imported from `androidx.compose.material`, which has nothing to do with this SDK's configuration. The same odd reference shows up in the redirect URI scheme, the HTTP call's timeout and app-id header, the app-id interceptor, the kids services, the perform-action and authz services, provisioning, and kid-profile creation. The settings it returns are the shared `ObdeRixConnectSettings`. The holder that actually owns them, `GloboIdSettingsHolder.obdeRixSettings`, lives in the connect core model, so I point every read there. That way each call site depends on the SDK's own type and not on an unrelated UI package.

The change is meant to behave identically, not to add a new lookup path or wrapper. Code that guards against uninitialized settings keeps its `UninitializedPropertyAccessException` fallback. Reading the holder before the settings are initialised probably still fails, since the comments describe them as lateinit. I still need to look through the remaining files for other `i0_2` imports. A test should check that the sign-in URL's `app_id` and the redirect scheme match the configured appId.